Several map and search screens still cast `Configuration.getStartDate()` entries to `Long` and cast `marker.getSnippet()` to `String`. These casts add noise and compiler warnings. Remove them so the code reads cleanly, with no change to how saved stay dates or marker snippets behave.

In `DetailsMapPhones`, the info-window handling casts `marker.getSnippet()` to `String` before splitting it on ":spit:". The same method already calls `toString()` on that value a few lines earlier. The property-tap branch also casts `Configuration.getStartDate().get(0)` and `.get(1)` to `Long` before building `Date` objects. Since `getSnippet()` already returns a `String`, that cast does nothing. Dropping the `Long` casts only compiles if `getStartDate()` returns a list typed as `Long`. Probably its signature now declares that element type, but I still need to check it rather than assume.

I'll make the same edits in `PropertyMapPhones` and `SearchSectionView`. The `!= 0L` comparison in `SearchSectionView` then auto-unboxes the `Long`, so it compares the value, not the reference. That is what we want. The indexes (0 for start, 1 for end) and the dates passed to `showPropertyAllDetails` stay the same. A test should check that a saved start and end date pair still produces the same `Date` values, and that a start of 0 still means no dates were saved.